The shop villager handler spells the "telsalio_shop" entity tag as a raw string in four places: marking a shop, checking for orphans, configuring a mob and releasing it. Any other code that recognises shop mobs depends on that same text. If one copy drifts, a mob becomes half a shop. Every use should come from one shared definition so they stay identical.

Right now ShopVillagerHandler writes the literal "telsalio_shop" in four places. It checks it and adds it when a villager is processed. limpiarHuerfano reads it to decide whether a mob is an orphan to release. The configure path adds it next to guardarAncla and setInvulnerable. liberar removes it. ShopLinkHandler already exposes the marker as TAG_MARCA, so these literals are a second source of truth for the same tag. A typo or rename in one place would leave mobs tagged but never cleaned up, or cleaned up but never marked. I'm pointing all four sites at ShopLinkHandler.TAG_MARCA rather than adding a private constant here, because a second constant would just bring back the duplication.

This is the same cleanup going on elsewhere, where magic numbers and keys become named constants such as SchemaPlan.MAX_PASOS, PresupuestoBuzon.MAX_BYTES_ENTRADA, CLAVE_ID and MarketLimits.MAX_PRECIO. The value of the tag does not change, so existing worlds whose mobs carry the old tag keep working, as long as TAG_MARCA's value is exactly "telsalio_shop". I still need to confirm that. I should also grep for any other raw "telsalio_shop" left in the project. A test should check that a configured mob carries TAG_MARCA, that liberar removes it, and that limpiarHuerfano ignores mobs without it.